The palette list adapter in the colour editor cannot be read or maintained. It refers to the pager's owner type and its back-reference through names with a dollar sign, and it builds the palette options menu by setting unclear single-letter fields on unclear builder types. It should use the real nested owner and colour-picker types and the standard material dialog builder API, in the same way as the colour-picker and size dialogs. Behaviour must stay the same: tapping a colour reports that colour, and the palette menu opens titled with the palette's name.

Today the view holder treats its listener as a `PaletteSlidePagerAdapter$UserPaletteOwner` and reaches the pager through a field called `this$0`. A colour tap casts `this$0.listener` to `ColorPanel$ColorPickerListener`. It reads the colour by the current adapter position at click time, so edits made after binding still get reported. The palette tap takes the pager's activity. If the activity is non-null, it builds a menu through `i2.g_2.a_2`. It sets `f0` to the primary colour, `b_3` to the palette name, and item array `R.array.mypalette_menu`. It sets `D` to a `PaletteMenuListener(pager, m)`, nulls `F` and `G`, and calls `d()`. None of those names say what they do, and the dollar-sign type references do not fit the nested types the rest of the code is moving to.

The fix is to write each step in terms of what it means. The owner becomes `PaletteSlidePagerAdapter.UserPaletteOwner` with a field named `pager`. The colour callback becomes `ColorPicker.PaletteHandler`. The dialog becomes a `MaterialDialog.Builder` with `backgroundColor(ContextCompat.getColor(...))`, `title`, `items`, `itemsCallback`, and `show()`. I could keep the field-poking style and only add comments. I won't, because the sibling dialogs are moving to the same builder calls, such as `customView`, `positiveText`, `onPositive` and `build`. Matching them keeps all the dialogs consistent. I drop the two explicit null assignments. I expect the builder's defaults leave those slots unset, but I should confirm which options `F` and `G` were before I rely on that.

Several things outside this adapter have to line up. `PaletteSlidePagerAdapter` needs a nested `UserPaletteOwner` that exposes `pager`, and the pager needs an `activity` and a `listener` field. `ColorPicker` needs a nested `PaletteHandler`. `PaletteMenuListener` must implement the material dialogs list callback so that `itemsCallback` accepts it. Those classes still need a look to confirm their shapes. The Gradle dependency on the material dialogs library also has to be present.

Some edge cases stay as they are. With a null activity the tap still does nothing. The click handler that throws `NullPointerException` when the owner's pager is null keeps that check, now on `pager` rather than `this$0`. The cast still assumes the listener is the owner type, so a different listener would fail exactly as before. I'm not changing that here.

A test should check three things. Tapping a colour chip reports the colour currently stored at that palette and index, including after an edit made since binding. Tapping a palette with an activity shows a dialog titled with the palette name that lists the `mypalette_menu` items. Picking an item reaches `PaletteMenuListener` with the right pager and palette. A case with a null activity should show that no dialog appears.